The attachment list of a section shows upload-waiting media that belongs to other sections and fields, and its own waiting files drop to the end of the list. Each section should list only its own files, once each, in their usual order, with waiting ones marked.

Right now the fragment collects the ids of the `waiting` media into `waitingIds`. It adds every file in `attachments` whose id is not waiting, then adds every entry in `waiting` with the `label_waiting_upload` text. But `waiting` is not limited to this section. It also holds media from other sections and fields, so those media show up here as waiting. A section's own waiting file also moves out of its place in `attachments` and lands at the end.

I'll drive the list from `attachments` alone. For each file I check `waitingIds` and add either the waiting label or the plain `nameOf(file)`. Each file of the section then appears exactly once, in attachment order. Media that is waiting but not among this section's attachments no longer appears at all, and that is the goal. I could filter `waiting` by section instead, but that needs section data the media may not carry. A test should pin three things: a waiting file from another section is absent, this section's waiting file appears once with the label, and the order matches `attachments`.